A cast can be stopped while it is still connecting. Today, if the caller calls stopCasting right after startCasting and before the presentation service comes up, the service still starts, binds and puts the presentation on the TV. The result is a session the user already cancelled. Listeners hear "connecting" and then nothing that fits, and a notification may linger. When a cast is stopped during connection, the session should end cleanly. Listeners should hear "disconnected", nothing should be shown on the display, and no notification should remain.

Right now, when the presentation service reports that it has been created, the listener's onServiceCreated goes straight on with the session. It binds to CastPresentationService through sessionManager.presentationConnection so the manager hears if that service goes away, and then it carries on toward casting. Nothing on that path checks whether a stop was asked for in the window between startCasting and the service coming up. The service is started asynchronously, so that window is real. A quick cancel from the caller is effectively ignored and the presentation appears anyway.

The manager already knows when a stop has been requested, probably through its stopRequested state. So the least invasive fix is to check it at the point where the service announces itself. If a stop is pending, onServiceCreated calls CastPresentationService.stopService() and returns before binding. No presentation connection is made, no dialog is created, and the service stops itself. I prefer this to trying to cancel the pending service start from stopCasting, because the start intent may already be in flight and the service would still be created. Checking on arrival handles every ordering. I still need to confirm that stopService clears the service instance, drops any notification, and that the manager still reports "disconnected" to listeners on this path, since the bind that would normally carry the teardown never happens.

The test should reproduce the race exactly. It registers a presentation display, requests displays, starts casting and stops immediately, idles the looper, and only then builds the presentation service from the next started intent. It should pin down that listeners heard "connecting Kitchen TV" followed by "disconnected", that CastPresentationService.getInstance() is null, and that no dialog was shown. It should also check that the service stopped itself and that no notifications remain.